When a user taps the permission status entry under Application settings and picks the root of an SD card in the system folder picker, the app does not seem to register that access. The status keeps saying some permissions are not granted. Picking the card's root should grant access for folders on that card, such as a temp dir like "1234-5678:Download". The status should then say the permission is granted, and the chosen directory should be left as it was.

The scenario starts with temp_dir stored as a volume-relative path, "1234-5678:Download". Opening screen_application shows permission_status titled with some_perm_not_granted. Clicking it launches a picker activity. The result comes back as a tree document URI for the externalstorage authority with the document id "1234-5678:", which is the volume root and not the Download folder itself. My guess is that the current result handling either compares the picked tree against the exact configured path, or overwrites temp_dir with the picked location. Either way, a root grant would not count as covering a subfolder. The fix in the settings code probably has to treat a tree on the same volume, with a path that is a prefix of the stored one, as a grant. It also has to persist that grant, and it must not rewrite the preference with the root path.

The test should pin down three things. First, the title before the pick. Second, that temp_dir still reads "1234-5678:Download" after RESULT_OK. Third, that reopening screen_application now shows perm_granted. Reopening the screen checks that the grant persists rather than just showing a refreshed title. The test needs new imports for Activity and DocumentsContract so it can build the result intent. I still need to look at how the settings code reads granted permissions, because Robolectric's handling of persisted URI permissions may matter here.